The online map screen misbehaves in several ways during a patrol. After the lock screen is used, each GPS fix gets recorded twice. When the screen is recreated, for example on rotation, the old instance keeps autosaving the track and listening to NMEA. A continued patrol can try to draw its old points before the map is ready. The speed average goes stale after its first batch. Photo EXIF positions are wrong in the southern and western hemispheres. Each fix should add exactly one point, and only the visible screen should write the track. Speed and photo positions should be correct.

The broadcast receiver for "location_update" is registered on every onResume. onResume also runs through manual calls after Resume and after the lock screen. onPause unregisters it only when LockScreen is not 1; otherwise it just resets LockScreen to 0. So after locking, the receiver is still registered when onResume registers it again, and every later fix is handled twice. I still want the receiver to stay live while the lock screen is up, because the patrol must keep recording. So I won't unregister unconditionally. Instead I'll keep a boolean beside broadcastReceiver, set it on register, clear it on unregister, and skip registration when it is already set. That keeps the lock-screen behaviour and stops the duplicate.

Recreation is the next problem. runnableCode reposts itself every 900000 ms, and only Exit removes it. The NMEA listener is an anonymous object passed straight to addNmeaListener, so nothing can remove it later. After a configuration change, the destroyed instance keeps autosaving the GPX with its own stale state and keeps receiving NMEA sentences. I'll keep the listener in a field and add onDestroy. There I'll remove the runnable callbacks from the handler and, if the listener exists, remove it from the LocationManager. The comment on the autosave runnable then needs to mention onDestroy as well as Exit.

When a patrol is continued, the old points are decoded into NewPoints and redrawLine is called right away. That loading can probably happen before setUpMap has a map. I'll redraw there only when mMap is non-null, and have setUpMap draw NewPoints once the map exists, if any are present. That way neither order loses the line. decodeGPX opens a FileInputStream and closes it only on the success path, so any parse exception leaks the file. Opening it in a try-with-resources fixes that while leaving the existing catch clauses as they are.

In the receiver, TLatitude and TLongitude are cleared after each averaged batch, but TSpeed is not. From the second batch on, the speed average keeps reading its first three entries. Clearing TSpeed alongside the other two lists is the whole fix.

The EXIF writer builds degrees, minutes and thousandths of a second using Math.floor on the signed coordinate. For negative values this gives the wrong parts; for example, floor of a negative fraction goes one degree further out. It also prints num3 as a double, so the numerator gets a decimal point. Since GPSLatitudeRef and GPSLongitudeRef already carry the hemisphere, I'll compute all three parts from Math.abs of the coordinate and write Math.round of num3 as the numerator over 1000. The ref logic stays as it is. Note that an exact 0 still falls into S or W, which the ref checks decide, not this code.

For tests, one should walk some fixes, save, lock the screen, pause and stop, walk more fixes while locked, restart and resume, walk again, and save. The GPX should then hold exactly one added point per fix; the expected count is the saved count plus the six fixes walked after locking. Another should recreate the controller mid-walk, exit from the new instance, then advance the main looper past the 15-minute autosave. It should check that the GPX is unchanged, proving the destroyed screen no longer writes the track. The EXIF and speed fixes would ideally get their own checks too, using a negative coordinate and a second speed batch.